The stock reservation edit screen (frmStockReservationEdit) works, but its local variable and parameter names are hard to follow. Intents are called inpLIS, the returned LID string is a bare S, a materials helper object is named intMATID as if it were an integer ID, the scanned ID list is iMID, and the edit and delete handlers take a vague _DATA. Please rename these so each name says what the value holds and what type it is, using the prefixes the rest of the class already uses. Behaviour must not change at all. This is purely about making the screen easier to read and maintain.

Today the activity builds its intents in two places, the scan button handler and StartStockReservationProductEdit, and both call the intent inpLIS. That name says nothing about what the object is. In onActivityResult the "LID" extra is read into a one-letter S and then passed through m_H.CNZ in three places: SetFromID, SetToID and the product ID conversion. The scanned-materials branch is the worst case. The ClassMaterials instance taken from m_objApp.DB() is called intMATID, which reads like an Integer material ID, and the list from getIntegerArrayList("MaterialID") is iMID. In DoDataBind the product list is caDATA, and the two public handlers DoDeleteStockReservationProduct and DoEditStockReservationProduct take a parameter named _DATA.

The problem is only readability, but it is a real one. Elsewhere the class uses type prefixes: m_objApp, m_intStockReservationID, intProductID, objADAPTER. These few names break that pattern, and intMATID actively misleads anyone reading the loop that resolves scanned IDs. I want each name to carry its type and meaning. The intents become objIntent, the LID string becomes strLID, the materials object becomes objClassMaterials, the ID list becomes arrMaterialIDs, and the data list becomes lstStockReservationProducts. Both handler parameters become objStockReservationProduct.

I am limiting this to renames and not restructuring anything. The Integer I is reused for the search type, then the EXTRA value, then the product type. That reuse is also awkward, but untangling it changes control-flow-adjacent code, and it deserves its own careful change. The same goes for the try/finally around startActivity in StartStockReservationProductEdit: I leave it alone. Keeping this step purely mechanical means the result compiles to the same behaviour and is easy to review.

There are a few things to watch. objClassMaterials is probably used further down inside the scan loop, for example to look up each material record before skipping IDs with no record. Every use there has to be renamed too, or the build breaks. I need to check the whole loop body, not just the declaration. The new local lstStockReservationProducts sits next to the adapter type lstStockReservationProduct. The trailing "s" keeps them distinct, and Java resolves the type and the variable separately, so there is no shadowing problem, but I will read that line carefully. Renaming the parameters of public methods does not affect callers, such as the list adapter that presumably invokes the delete and edit handlers, because Java binds arguments by position. The extras keys "LID", "SEARCHTYPE", "EXTRA", "MaterialID" and "StockReservationProductID" are string literals that other screens depend on, and they must stay exactly as they are.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. I will still search the class for any leftover references to the old names after editing.

For verification, the code has to compile, and the behaviour should be checked by hand because it is meant to be identical. Picking a From or To location from search should still set the right field depending on EXTRA being 1 or 2. Selecting a material, labor or element should still add a line with quantity 1 when the LID converts to a non-zero ID, and add nothing when it converts to 0. Scanning should still append one line per non-zero ID that has a material record. Deleting a line should refresh the list only when Delete returns an empty message. Editing a row with ID 0 should still open nothing.